The foreground notification in LednfService is built through single-letter builder calls whose meaning cannot be read. It should plainly show the ticker, icon, title, text, tap-to-exit intent and accent colour, stay ongoing, not auto-cancel, and sit at low priority.

Right now the service creates a NotificationCompat.Builder on "channel2". It then calls c, b and a several times with strings, a drawable, the pending intent, booleans and two colours, and finishes with a() before startForeground(1234, …). From the argument types I can tell which slots are the ticker, icon, title, text, content intent, auto-cancel, accent colour and ongoing flag. But nobody can check or safely edit that. I will write each one as its named setter and use build(), keeping every value as it is.

The one call I cannot place with confidence is b(Color.WHITE). Guessing its meaning would be worse than dropping it. Instead I set PRIORITY_LOW, which suits a permanent "click to exit" notice on older Android versions. On newer versions the channel's importance decides, so how "channel2" is created elsewhere still needs a look. A test should build the notification and check these things: FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the colour is rgb(77,220,255), the priority is low, and the content intent is attached.